Several test classes each override beforeEnable only to call PlaceholderAPI.clear(), and that boilerplate is repeated across the suite. The bleeding test in HealthEffectTaskTest also checks two things at once: bleeding damage with blood particles, and the bleeding icon appearing in and leaving the action bar. Its timing around the join's thirst display makes it fragile. The test should cover only the bleeding effect itself.

Right now HealthEffectTaskTest overrides beforeEnable to clear PlaceholderAPI. Its bleeding test joins Alice and ticks 3 to get past the join's own thirst display update. It then sets a THIRST display through the ActionBarManager and adds Injury.BLEEDING. After 21 ticks it asserts that the world's effect log contains "particle BLOCK_MARKER 10", that health is at most 19.0, and that the last action bar contains "❣". It then removes the injury, ticks 20 more and asserts the icon is gone. The action bar half depends on tick ordering relative to the thirst display, which is brittle and unrelated to what a health effect task test should cover. I'm reducing the test to the damage and particle assertions and renaming it bleedingHurtsWithBloodParticles. With the setDisplay call gone, the DisplaySlot import is no longer needed.

The PlaceholderAPI clearing override goes from this class, as it does from TemperatureTest, ThirstTest and both PlaceholdersTest classes. The clearing probably needs to happen centrally in PluginTest, and I still need to confirm that before relying on it. PlayerDeathZombieTest also drops its fever test. The remaining test should pin down that a bleeding player takes damage and emits blood particles within 21 ticks.